The message, command, recent-contact and user-info observables each copy their observer list under a lock before every dispatch. That is repetitive, and it is only correct if every registration path takes the same lock. I want dispatch to tolerate concurrent register/unregister without that per-dispatch boilerplate.

Today, in `TIMsgObservable`, the runnable posted to the main-looper `handler` locks on `TIMsgObservable.this` and copies `messageListObservers` into a fresh `ArrayList`, then iterates the copy. The sibling observables do the same. That copy is only sound if the add and remove methods also synchronize on the instance, which still needs a look. It also allocates on every event, even though events are far more frequent than registration changes. Backing `messageListObservers` and `messageObservers` with `CopyOnWriteArrayList` moves the cost to the rare writes. Its iterator already gives a stable snapshot, so the dispatch loop can walk the field directly with no lock. I prefer this over adding `synchronized` to every mutator, because that keeps the lock-and-copy pattern alive in each class.

The edge cases stay close to today's behaviour. An observer that unregisters itself inside `onReceive` must not throw `ConcurrentModificationException`. It still receives the current event, and the others are still notified. An observer added mid-dispatch is not seen until the next event, and `TIRecentObservable`'s comment about reading the list when the runnable runs still holds. `ArrayList` stays imported here, probably for other uses. Any remaining `synchronized` around add and remove becomes redundant, which is worth checking. A test should register and unregister from a background thread while events dispatch, and should cover an observer removing itself during `onReceive`.